Several dialogs in NewCustomPackageFragment set up their windows with bare numbers: a window-flag mask and a soft-input mode. Nobody reading the code can tell what these calls do or why, so the keyboard handling in these dialogs is hard to review and risky to change. The numbers should be replaced by the platform's named constants, so each call says plainly which flags it clears and what keyboard behaviour it asks for. The dialogs must behave exactly as they do now: they must stay focusable, and the keyboard must still show when a dialog opens.

In six places the fragment builds an AlertDialog with `new AlertDialog.Builder(mContext, 3).create()` and calls `show()`. If the window is not null, it then calls `clearFlags(131080)` and `setSoftInputMode(4)`. Five of these dialogs keep the dialog in a variable named `a` and one in `ad`, but the setup is the same in all six. These calls exist so that a dialog holding an input field can take focus and raise the keyboard. Nothing in the code says so, because the values are raw integers.

I need to be sure what the numbers mean before I replace them. 131080 is 0x20008. That is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` (0x20000) ORed with `FLAG_NOT_FOCUSABLE` (0x8). AlertDialog can set `FLAG_ALT_FOCUSABLE_IM` on its window when it thinks it has no text input, and that blocks the keyboard. Clearing both bits undoes this. The value 4 is `SOFT_INPUT_STATE_VISIBLE`, which asks for the keyboard to be shown when the window gets focus. So the readable form is a bitwise OR of the two flag constants passed to `clearFlags`, and the visible-state constant passed to `setSoftInputMode`. Because constants are compiled in as literals, the bytecode should be the same, and behaviour cannot change.

There are other ways to do this. One is to pull the repeated block into a helper method that all six dialogs call. That would remove the duplication, but it would also change the structure of six methods, and the task is only about readability. Another is a single local constant for the combined mask. That would still hide which flags are involved unless its name spelled them out. Writing the two platform constants inline at each call keeps the code where it was and makes each call explain itself. I am also leaving the theme argument `3` to `AlertDialog.Builder` alone. It is just as unclear, but it is a separate concern, and I would rather not mix a theme change into this one.

The order of operations matters. The flags are cleared after `show()`, because the dialog probably sets them during creation or show. Clearing them earlier would have no effect. I keep that order, and I keep the null check on `getWindow()`. Nothing else in the calls changes. The one edge case is the OR expression. It must include both flags, not just one. If either bit were left set, the dialog would again keep the keyboard away from its fields.

For the code to compile, the file needs `android.view.WindowManager` imported. I still need to check whether that import is already there. It probably is not if the class only used the literals. If not, I have to add it, either next to the existing `android.view.View` import or by fully qualifying the constant names. No other file should need to change.

A test should check that nothing changed. At unit level, assert that `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` equals 131080 and that `SOFT_INPUT_STATE_VISIBLE` equals 4. In an instrumented test or a manual check, open each of the six dialogs and confirm three things: the window's attributes do not contain either flag bit, the soft input mode includes the visible state, and the keyboard appears and accepts input in the dialog's field.